The shared header base class keeps the launcher's theme colour in a field named `title`. This is misleading next to `buildHeader(String title)`, whose parameter really is the heading text. The field should be named for what it holds, and every settings screen should keep drawing its bars and shapes in the theme colour exactly as it does now.

`BaseHeader.initialize()` assigns `Launcher.instance.getThemeColor()` to the public field `title`. `buildHeader(String title)` then needs a comment saying that `this.title` is the colour and the parameter is the heading, because the names collide. Subclasses pass the inherited `title` as the colour argument to `TabBarView` and `IconShapeView`. In this screen that happens for the header tab bar and for the list adapter's final argument. A reader could easily pass the heading string where a colour is expected, or the reverse.

I'm renaming the field to `themeColor` rather than renaming the parameter, since the field is the thing that lies about its contents. Because the field is public, every subclass that reads it has to switch in the same step. Here that means `NotificationSettingsScreen`, `SettingsPage`, `IconPackPage` and `PagerAnimationPage`. I still need to search for any other readers, or the build breaks. The explanatory comment in `buildHeader` can be dropped. The change is purely a rename, so rendering should be unchanged. A quick check is that the header bar and icon shapes still take the configured theme colour.